Validators build ValidationResult with inconsistent parameter names: some use isValid, others success, message or UiText.text. This leaves the result type inconsistent and the call sites out of step. Every validator, this format validator included, should use one naming (successful, errorMessage) so they compile against a single shared result type.

FormatValidator checks four cases in order. Whitespace-only input fails with formatInputEmpty. Input containing a space fails with formatInputHasSpaces. Input whose trimmed form fails isValidPassword fails with formatInputInvalid. Anything else passes. Every branch passes isValid to ValidationResult. Elsewhere some validators pass success and message, and others pass a positional Boolean with message. The result type is probably being settled on successful and errorMessage, and the old names will stop compiling, so every constructor call has to move together.

Here that is only a rename of the named argument, and the branch logic stays as it is. The success branch still gives no errorMessage. Some sibling validators pass an empty DynamicString on success, so I am leaving the default here and will not align that now. Other call sites, and any code that reads isValid or message off the result, still need a look. A test should pin down that each of the four branches still returns the same successful flag and message.